When a circle member is banned or removed from the entrance menu, the request body carries only the circle id and the target uid, with no access token. The server can't tell who is acting, so the action fails or goes unauthorized. The request must carry the signed-in user's token.

In QuanEntranceMenuFragment, the ban/remove path builds a JSONObject, svbody, with "id" from mBanQuanInfo.getId() and "to_uid". Then it finishes the activity with the left_in/right_out transition. The body has no credential. The session token already lives in the "data" preferences and is read through Constant.getAuth(). Other requests, and MainTabActivity's session check, rely on that token. So the fix is to put "access_token" into svbody from Constant.getAuth(), which needs an import of Constant.

I'm not adding the token at some shared request layer. I don't know how svbody is eventually sent, and other endpoints may already add the token themselves. That needs a look before anything is centralized. If no one is signed in, getAuth() returns an empty string rather than null, so the put still succeeds. A test should check that the body sent for a ban carries the current token alongside id and to_uid.